ExpandTextListener still calls an activity extension named buildSpannableText to rebuild the truncated or expanded text with its "more" link and optional linkification. That helper now goes by linkifyText, so this listener no longer matches it. Update the listener so expandable text views keep building and rendering as before.

ExpandTextListener has three branches that rebuild a TextView's content. Each one parses the current view text as HTML with Html.fromHtml and passes the result, along with the view, a line count or index, moreText and the linkify flag, to an extension on the activity. The result is set with BufferType.SPANNABLE, and LinkMovementMethod makes the spans clickable. The first two branches pass maxLines as the count. The third passes lineEndIndex. The helper they call is meant to be known as linkifyText, not buildSpannableText, so every call site has to follow the new name.

I am only changing the name and leaving the arguments alone, so the third branch still passes lineEndIndex where the others pass maxLines. Whether that is intended is unclear to me. It needs a separate look rather than a quiet fix here. I still have to check that linkifyText takes the same parameter order and types, and find any other callers of the old name across the project. A test should confirm that a long text collapses with the "more" suffix, that tapping the suffix expands it, and that links stay clickable when linkify is on.